The card list's container actions no longer line up with the rest of the app. They still build the older container API type and import ViewUtils from a package other callers have left. The action that re-fetches each selected container item should use the same container service and ViewUtils as everything else, so the module builds and behaves consistently.

Right now the multi-item action in ContainerActions collects the selected entries as ContainerItemVO. For each one it creates a ContainerApi through ApiClient.retrofit, calls getContainerItem(ele.id), and passes the parsed response to ResultHelper.deliverToFragment. The container interfaces have been split. ContainerApi now extends ContainerService and has shed its create, edit, sort and pin imports. The library wrapper's getApi and TagContentListFragment already talk to ContainerService. So this file should create ContainerService too, instead of relying on the subtype still exposing the call.

Creating ContainerApi would probably still compile through inheritance. Even so, I'd rather depend on the narrower type the other callers use. I still need to confirm that getContainerItem is declared on ContainerService with its Retrofit annotations, so that creating that interface directly works. The ViewUtils import moves to views.ViewUtils, matching the other caller. The loop still creates a service per item, and I leave that as it is. A test should check that each selected item triggers one getContainerItem request with its id, and that the result reaches the fragment.